OptInOrderIdDocument can't load its schema type. The handle it passes to resolveHandle no longer matches any entry in the compiled type system it points to, so the optInOrderId element is unusable. It should resolve to its current type again so the element works.

OptInOrderIdDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("optinorderid29c3doctype"). The handles inside that type system have been regenerated. Sibling interfaces such as DetailsIdDocument, CityDocument, SystemIdDocument and FeeDocument all move from their old suffixes to new ones under the same system name. The optInOrderId handle is probably out of step in the same way. If `type` fails to initialise, every factory method and every use of the interface breaks with it. The fix is to point the handle at "optinorderidd116doctype" and keep the system name as it is.

I won't hand-edit the type system or add a fallback lookup. The generated interfaces and the compiled type system have to agree, so the right move is to match the handle. Other generated interfaces not covered here probably need the same update, and each one should be checked. A test should force the static initialiser for OptInOrderIdDocument and check that `type` is non-null and resolves the optInOrderId document type.